When a widget is placed with only one dimension given, the fallback reads the item's older span fields, while the size that is stored and shown lives in spanH/spanV. The missing dimension can then come out wrong or stale. The fallback should use the same span the item actually keeps.

In CompositeHolder, when widgetWidth or widgetHeight is non-positive but the other is set, the missing side falls back to Math.max(1, Math.round(launcherItem.spanX or spanY)). Elsewhere, ItemCopyConsumer already reads spanH/spanV and, after applyWidgetSpan, copies spanX/spanY/data over to spanH/spanV/core. So the entity keeps two sets of fields, and only one is the stored source of truth. I am moving to the single set of span and widget JSON fields. applyWidgetSpan and createWidgetItem should write spanH/spanV and core directly. Every reader, including this fallback, should then read those fields. That is better than adding more copy steps, which could be forgotten at a new call site.

The same change has to reach MultiTypeHolder2 and WidgetRestorePlaceholder, and in WidgetRestorePlaceholder userSerial and extras also move to userId and core. The copy step in ItemCopyConsumer can then go. The rounding and the clamp to at least 1 stay as they are. A test should give one dimension only and check that the other comes from spanH/spanV. It should also check that core's spanWidth and spanHeight match those values.